When the byte source for a Google Drive resumable upload runs dry early, the upload loop stops and quietly treats the last chunk's response as the final result. A truncated file can then look like a successful upload. A short source should fail the upload with a clear error.

The chunk loop in GoogleDriveFolderClient computes each length as the smaller of chunkSize and the remaining bytes, then calls readRange(offset, length). When readRange returns an empty array it breaks out of the loop. finalBody keeps whatever the last successful chunk PUT returned, which is probably an intermediate "resume incomplete" reply and not the finished file metadata. The caller then goes on as if the upload had completed. The cause is that an empty read is treated as the end of the data, even though sizeBytes says more bytes are still owed.

I'll replace the break with an IllegalStateException whose message gives the offset reached and sizeBytes, so the failure can be diagnosed. I rule out retrying the read or sending a shorter final chunk, because the session was opened for sizeBytes and cannot be completed honestly. A test should give a reader that returns empty partway through and check that the exception is thrown and no success result is produced. A zero-byte file probably never enters the loop, so it is unaffected, but that is worth checking.